Placement, favorite and listing records are typed as CompoundTag, even though they are stored and parsed as JSON objects. They should be typed as the JSON library's object and array types, so that loading and saving records works with the real parsed data.

ProjectPlacement reads itself from a CompoundTag. It passes the tag to PlacementBase, then pulls PROJECT_URL through JsonFields.getString. Its toTag builds on super.toTag() and adds only the url, because pid is recomputed from the url when the record loads. The Keyed interface documents its values as "stored as a JSON object", yet it still declares CompoundTag toTag(). That mismatch is the need. The data is JSON, and the parsed elements, for example the ones ProjectListing casts out of arrays, will be org.json.simple objects. Casting those to CompoundTag will fail.

I'm switching to JSONObject across the whole record family at once: Keyed, PlacementBase, LocalPlacementImpl, Favorite, the listing classes, and this class. Keeping an adapter would leave two representations side by side, and the covariant override of toTag has to match Keyed anyway. Other callers of toTag and of these constructors still need a look, including JsonFields and RecordWriter. A test should round-trip a ProjectPlacement through toTag and back and check that the url is kept and the pid is re-derived from it.